The screen for editing a service item's labour-fee rules is hard to follow in two places. In the code that builds one rule group, the row showing the computed labour fee (工时费) goes by a meaningless numbered name. The same is true of the category fragment used when confirming the category dialog. Anyone reading the hours and unit-price callbacks has to trace back to learn what that numbered variable is. Please give these locals names that say what they hold. Behaviour must not change at all, because this is purely a readability cleanup before further work on this screen.

The method that builds one labour-fee rule group creates three rows. The first is a vehicle-kind row, whose background type is 3 for the first group and 1 otherwise. The second is a two-field row for standard hours and unit price. The third is a two-button row holding the cost, labelled "工时费：". That cost row is held in a local called viewModel1, which tells a reader nothing. The name matters here because the variable is used far from where it is declared. Both callbacks of the hours/unit-price row write into viewModel1.content. They clear it when input is empty or when Integer.valueOf rejects the hours string. Otherwise they set it to the product of unit cost and work hours from AmountUtils.bigDecimalMultiply. The same variable also gets setPosition(currentRulePosition) for the remove button, and it is the last item added to listInner.

I'm renaming it to costItem, which matches the label it shows and sits well beside the existing kindCarItem and hourRuleItem. Every use has to change together: the declaration, the background-type call, the five content updates inside the two lambdas, the setPosition call and the listInner.add. Java requires captured locals to be effectively final. The renamed variable is assigned once, just like before, so the lambdas keep compiling without any other change.

The second spot is in the category dialog's onConfirm. There the Fragment from dialog.getFragment() is checked with instanceof CategoryFragment and cast into a local named fgm1. That name reads like a typo of fgm, not like a narrowed type. I'm renaming it to categoryFragment at the cast, at the getCurrentSelectViewModel call and at the clearCurrentSelectViewModel call. I'm leaving fgm as it is. It is the untyped value the check runs on, and the cast name is what needed to say what it is. I could use a pattern-matching instanceof to drop the separate cast, but that depends on the project's Java language level, which I would still need to check. It would also go beyond a rename, so I'm keeping the explicit cast.

Before applying either rename I need to make sure the new names don't shadow or collide with anything in the enclosing scope. For costItem that means other locals in the rule-group method, or fields of the activity with the same name. For categoryFragment it means fields, locals of the anonymous listener, or the outer method. A collision would either fail to compile or quietly change which variable a lambda captures. I should also check the rest of the file for any other use of viewModel1 or fgm1 that is meant to be the same variable. Locals are method-scoped, though, so other methods reusing those names are not affected.

No other behaviour moves. The empty and non-integer hours paths still set work hours to null and blank the cost. The unit-price path still parses with AmountUtils.getAmount. The toast "请选择一个分类" still appears when nothing is selected, and clearCurrentSelectViewModel still runs whether or not a selection was made.

Since this is a pure rename, the main check is that the file compiles and existing behaviour holds. A test worth having would pin the cost row's behaviour. With hours "2" and a unit price set, the cost content should equal their product. With a decimal hours string like "1.5", work hours should become null and the cost content should be cleared. With an empty unit price, the cost should be cleared too. Those tests should pass unchanged before and after the rename.